The typed getters on PreferenceProvider have numbered names like getString2/getString3 and getInt2/getInt3, and these tell a caller nothing about which overload takes a default. Worse, the boolean pair is numbered the other way round. getBoolean3 is the no-default form and getBoolean2 takes the default, so anyone who learns the pattern from the other types calls the wrong one. I'd like every type to follow one readable convention, where the name alone tells you whether you are passing a fallback value. That way call sites are easy to read and hard to get wrong.

Today each value type in PreferenceProvider has two read methods. One takes a context, store name, key and multiProcess flag and forwards to the other with a fixed fallback. The fallback is null for strings, -1 for int, -1L for long, -1F for float and false for boolean. The other method also accepts an explicit default. For string, int, long and float, the short form carries the suffix 2 and the default-taking form carries 3. For boolean it is the reverse: getBoolean3 is the short form and calls getBoolean2 with false. The comment inside getBoolean3 has to apologise for that inversion, which tells me the naming itself is the bug. A numeric suffix encodes nothing, so the one exception is invisible at the call site.

I want names that say what they do. The plain getString, getInt, getLong, getFloat and getBoolean become the short forms. The default-taking forms become getStringOrDefault, getIntOrDefault, getLongOrDefault, getFloatOrDefault and getBooleanOrDefault. I considered keeping one numbered name and only fixing the boolean pair so it matches the rest. That would keep the numbering that caused the confusion. I also considered collapsing each pair into a single Java overload named getX. But getX(context, store, key, false, multiProcess) for booleans would then differ from getX(context, store, key, multiProcess) only by arity, which is easy to misread. The explicit OrDefault suffix avoids that. Parameter lists and bodies stay as they are; only the names and the internal forwarding calls change.

The comments need updating along with the names. The int, long and float short forms explain that the -1 fallback cannot be told apart from a stored -1, and they point readers to the default-taking method by its numbered name. Those references must name the new methods. The boolean comment about reversed numbering becomes obsolete and can shrink to a note that a missing key returns false. The string comment about null already reads fine and stays.

This is a rename of public static methods, so every caller in the project has to move. Boolean call sites are the risky ones. An old call to getBoolean2 with a default must become getBooleanOrDefault, and a call to getBoolean3 must become getBoolean. A mechanical "2 to plain, 3 to OrDefault" replacement would swap them, and since arity differs the compiler would catch most slips, but I still need to look at each one. The put methods and the SharedPrefsHelper calls stay untouched as far as I can see. Any reflection, proguard rules or documentation mentioning the old names probably need a check too.

A test should confirm that each short getter returns its documented fallback for a missing key: null, -1, -1L, -1F and false. It should also confirm that each OrDefault variant returns the supplied default for a missing key and the stored value when present, with both multiProcess settings. For booleans specifically, it should pin that getBoolean with no stored value yields false and getBooleanOrDefault honours a true default. That is exactly where the old inversion would have bitten.